In CouponsListFragment, one line of the comment that explains the coupon filtering loop is much longer than its neighbours and runs past the usual line width. The comment's wording should stay the same but be wrapped to match the surrounding lines, so the block reads cleanly.

The comment above the loop over entity.getRetData().getList() explains the rule. Coupons are kept only when their own commodity id has no config entry. Their amountValue is checked against the SKU specifications of the paired commodity, so "7" pairs with "8" and "8" with "7". A coupon is added once per matching SKU. One sentence of it, from "A coupon is added once per matching SKU" onward, sits on a single overlong line. Its continuation then sits alone on the next line. This makes it the only line in the block that breaks the width the others keep to.

I only rewrap the text: the break moves so that "so" ends one line and "two SKUs with the same specification add it twice." starts the next, with the same words kept. The loop, the parity check via SafeParser.parseInt and the config lookup stay untouched. Nothing needs testing beyond confirming that the file still compiles.